The load test only checks that the "cookie_ore" item in the item registry points back to the cookie ore block. It never checks the other direction: that the block itself resolves to that same registered item. If that mapping breaks, block drops and pick-block can quietly fail. The test should cover the block-to-item mapping and confirm the result is a block item.

Right now the test takes the registry entry for "cookie_ore", casts it to BlockItem and compares its func_179223_d() with MCreatorCookieOre.block. That proves item→block, but not that the block's own item lookup, func_199767_j(), returns the registered item. I want an assertion that would catch a block whose item lookup gives air or a second, separate instance. The cast also throws a ClassCastException instead of a clean assertion failure when the entry is not a BlockItem.

So I compare the registry value for "cookie_ore" with MCreatorCookieOre.block.func_199767_j() using assertSame. This checks object identity, not just equal names. I then add an assertTrue that the block's item is an instance of BlockItem, which needs the assertTrue import. The existing block registry check stays as it is, and so do the holder count of 109, the fluid checks and the dimension check. Whether the same two-way check should apply to other blocks is still open.